The menu screen does not build against the real libraries and our own utilities. Its calls to the event bus, the popup menu and the terms dialog use short, unclear method names, and so do its font-size slider callbacks. None of these names exist on those APIs. The screen should compile and work as intended: picking a theme saves it, notifies listeners and restarts the screen; the theme popup opens; moving the slider saves the font size and syncs; tapping the terms link shows the terms.

In MenuActivity the logic is already right, but almost every outside call is spelled wrong. When a theme is picked, it calls AppSettings.setTheme, then calls k on EventBus.getDefault() with a ThemeChangeEvent, then calls recreate. changeTheme builds a PopupMenu and reaches the inflater, the menu and display through b, a and d. The two @Override slider methods are named v and x, so they cannot match the BubbleSeekBar.OnProgressChangedListener interface the class implements. The terms click calls DialogUtils.showTerms.

I will use the real names and leave the behaviour alone. That means post on the event bus; getMenuInflater, getMenu and show on the popup; onProgressChanged and getProgressOnFinally for the slider callbacks; and showTermsOfService on DialogUtils. I won't add wrappers or local helper aliases to keep the short names. The other screens moving to the library names, such as OptionDetailDialogFragment, SortFragment and BaseActivity, use this same vocabulary, so one consistent spelling across the project is the goal. The post has to stay before recreate, as the comment says: subscribers like the main screen need the event so they can flag a restart on their next resume. getProgressOnFinally stays empty, and onProgressChanged still stores the progress and starts a sync on every report.

DialogUtils probably needs a look. BaseActivity now imports it from a different package, and I need to confirm that showTermsOfService exists there with an Activity-compatible parameter. Tests should check three things. Choosing a theme posts a ThemeChangeEvent before the activity recreates. A slider progress change calls AppSettings.setFontSize with that value and triggers DataSyncManager sync. Tapping the terms view opens the terms dialog.